The logout notification in the application class builds its NotificationCompat.Builder through single-letter method calls such as z, i, j, t, e, w, k, h, f and b. These names don't match the public support library API, so the code is unreadable and will probably break against a normal dependency. It should use the standard builder methods with the same behaviour.

Today the logout notification sets the time, text, title, small icon, auto-cancel, ticker, large icon, defaults 7, content intent and channel ID. It then calls notify with the low 32 bits of activeTime as the ID. Every builder call except setLargeIcon uses an unclear one-letter name. From the arguments I can map each one: z takes activeTime, so it is setWhen. The "You are securely logged out" string goes to setContentText and "ScoreApp" via j goes to setContentTitle. Then t is setSmallIcon, e(true) is setAutoCancel, w is setTicker, k(7) is setDefaults, h is setContentIntent, f is setChannelId and b is build.

I'm renaming the calls in place rather than restructuring, so the argument values, channel creation and ID logic stay as they are. Other files probably carry the same short names and still need a look. A test should check that the posted notification has these title, text, auto-cancel and channel values, and that its ID is (int) activeTime.